The series recording popup works, but its code is hard to read. The field holding the injected RecordingRepository is called `viewModel`, and the LifecycleOwner used to launch the save is called `timeProvider`, so both names hide what the objects are. The constructor also has a redundant `super()` call, an unhelpful `paddingLabels2` local, casts on `findViewById` results and on a `null` inflate parent that the compiler no longer needs, and single-use temporaries in `bind`. The cleanup should leave the popup's behaviour exactly the same, so later edits to the recording UI are easier and less error-prone.

Today `RecordSeriesPopup` keeps a `Lazy<RecordingRepository>` injected through Koin in a public final field named `viewModel`. It keeps the caller's `LifecycleOwner` in a public final field named `timeProvider`. Neither object is a view model or provides time. `PopupButtonListener` reads both fields when OK is pressed: it launches on `popup.timeProvider.lifecycleScope` and calls `popup.viewModel.value.saveSeriesTimer(timer)`. That line tells a reader little about what happens. I want to rename them to `recordingRepository` and `lifecycleOwner`, and rename the constructor parameter to match.

Both fields are public, so renaming them is not local to this file. `PopupButtonListener` has to switch to the new names in the same change, or the Kotlin side will not compile. `PaddingSelectionListener` also receives `this` and probably reads fields of the popup. It still needs a look to confirm it does not touch either renamed field. I should also search the project for any other reader of `viewModel` or `timeProvider` on this class. The constructor keeps its position and types, so existing call sites need no change. I am renaming rather than keeping the old names with a comment, because the misleading names are the whole problem.

The rest is mechanical tidying in the constructor and `bind`. The explicit `super()` does nothing, so it goes. `paddingLabels2` becomes `paddingLabelList`, which says it is the list built from the `paddingLabels` array. Both spinners still share that one list through separate adapters, as the existing comment notes. The `(ViewGroup) null` cast in the `inflate` call was only there to pick an overload, and a plain `null` works. Dropping it makes the `android.view.ViewGroup` import unused, so that goes too. The casts on every `findViewById` result can go because the method is generic and infers the field type. The `ArrayAdapter<String>` constructions can use the diamond operator.

In `bind`, several temporaries are each used once. These are `dateText`, `height`, `anyChannel`, `newOnly` and `anyTime`, and each can be inlined into its call. The evaluation order stays the same. `setHeight(UiUtils.dpToPx(context, 420))` still runs before `seriesOptions` is made visible. The three checkboxes are still set from `getRecordAnyChannel`, `getRecordNewOnly` and `getRecordAnyTime` in the same order. The date label text is still built by the same `StringBuilder`.

There are a few edge cases to check. Removing the `findViewById` casts changes where a type mismatch would fail. The inferred type now comes from the field or local being assigned, so a layout id bound to the wrong widget type would still fail at runtime, just without an explicit cast. The `seriesOptions` lookup never had a cast, so it is unchanged. The plain `null` parent has to resolve unambiguously to `inflate(int, ViewGroup)`, which I believe it does. Otherwise nothing behavioural moves: the initial 330dp height, the transparent background drawable, outside touch dismissal and the padding values list are all untouched.

The test to write is behavioural. Opening the popup for a series timer should show the series options at the taller height with the checkboxes reflecting the timer. Pressing OK should call `saveSeriesTimer` on the repository, notify the listener and dismiss the popup, all within the owner's lifecycle scope. If a test or fake injects `RecordingRepository`, it should observe exactly one save per OK press, the same as before.